The shared-preference key for the logged-in user's id is spelled out as a raw string in several places, including the contact form, the login screen and the profile view model. If any one of these copies drifts, that screen silently reads a missing value. All of them should refer to one shared definition of the key.

The contact form view model builds its GeneralMensajeContactoRequest from mSharedPrefsRepository.get("usuarioId", "0000"). The login fragment writes that same key with its own copy of the string. A comment there warns that renaming any of these session keys breaks the screens that read them. Nothing ties the reader's string to the writer's, so a typo or rename on either side would quietly send "0000" as the user id.

I'm moving the session keys and the login-type codes into shared constants in the utils package. The contact form then reads USUARIO_ID, the same constant the login fragment uses when it stores the id. The stored key value must stay identical, so existing sessions keep working, and the "0000" fallback stays as it is. The profile view model and the fragments need the same treatment. A navigation argument like "tipoUserLogIn" in the profile fragment is a separate key and probably still needs a look. A good test writes the id through the login path and checks that the contact request carries it.